On the other-groups screen, tapping "load more" after a failed or repeated request skips pages or shows wrong results. A failed group fetch or follow request can also look like a success. Each tap should load exactly the page after the last one appended, and failures should be reported as failures.

Right now the load-more click handler does pageNo++ before starting CallGroupService. If that request fails, or the user taps again before the previous one finishes, pageNo has already moved on, so the next tap asks for a page beyond the one that was appended. I'll base the request on prevPage instead, as prevPage + 1. That way a retry after a failure asks for the same page again rather than walking forward. prevPage probably gets updated only once a page is actually appended, but I still need to check where it is set, so that it only advances on success.

The second problem is in doInBackground for both the group fetch and addFollowersService. The response starts as "true". If the WebServiceHandler call throws, that placeholder is what reaches onPostExecute, which can read it as a valid reply. Starting it as an empty string instead makes the failure path visible. A test should check two things: a failed fetch followed by a retry requests the same page number, and an exception in either task does not produce the success handling.